The discover screen's filters sheet and the restart of the discover route do not go through the shared discover classes. The sheet should draw the discover filters body, and a recomposition of the route should rerun it with the same view model.

The filters sheet content is built from `FilterSheetContent(onChange, colors, draftFilters)`. `FiltersSheet` already renders this body from the same `onChange`, `colors` and draft filters state, so I switch to it. Its variant 0 casts the state's value to `DiscoverFilters`, and variant 1 casts to `AdsFeedFilters`. The draft `b1.h1_2` must therefore hold `DiscoverFilters`, or drawing the sheet throws a ClassCastException. I still need to check which variant the three-argument constructor picks.

The restart block at the end of `DiscoverRoute` is `b1.o_2(changed, 8, current)`, a generic lambda whose effect is unclear. I route it through `ScreenRestart` instead, which already restarts `DiscoverScreen` and `CreatorListsTab`. I add kind 3, which casts slot `a` to `FeedViewModel` and calls `DiscoverRoute`. `current` goes in as `a`, the six unused slots are null, and `changed` is passed through. `ScreenRestart` then applies `b1.u_2.J(changed | 1)` itself. A test should force the route to recompose and check that it runs again with the same view model. It should also open the filters sheet and check that the discover filter body draws without a cast failure.